The game engine's names and comments around the round results screen, the challenge state and the save record describe the wrong things. Several say "level intro" where the code runs the results screen. The save layout calls regions "column heights" and "animation tick" when they hold statCounters and shownTips. Other comments talk about points, columns, coins or advanceTurn where the code uses ticks, colours, campaignScore and flashHint, and a few names say less than they should. I want names and comments that match what the code does, with behaviour left exactly as it is. Anyone reading or changing this code is misled today.

The state machine behind updateResults and drawResults is reset by resetResults and pages through pageNum. It then leaves for screen 19 or 13, so it is a results screen. Yet the file header, the javadoc on resetResults, the comment in the screen-12 path and the comment in state 24 all call it the level intro. The page picker is named nextIntroPage, and the mode it shows is held in a field called only unlockedMode. That field is copied from lastUnlockedMode, so a reader could easily mix the two up. I'll rename the picker to nextResultsPage and the field to resultsUnlockedMode. Then its users in resetResults, in the gameplayName call inside drawResults and in the picker's javadoc say plainly which screen they belong to.

clearChallenge does not just clear things. It sets groupsLeft, minGroupSize, groupColor and clearColor back to idle values, with -1 meaning none, and it is called when a challenge is queued, when a round starts and when the queue runs dry. resetChallenge is the better name, and its comment should say "challenge state" instead of "fall state". I'll rename lastTutorialText to lastTutorialTextId, because it holds a command id that queueTutorialText gets again, not a string. The file already has lastText as a String, so the current name invites confusion.

Many comments have drifted. roundTimeLimit is a tick count, so "70 points" should read 70 ticks. The groupColor example talks about a column where it means a colour value. maxColors bounds clearedByColor, not something called offsets. instrumentAttack keeps the earlier campaignScore, not a coin total. The hintDelay comment names advanceTurn, but flashHint runs on that timer. The edge-spawn comment says it waits on pending input and on demo play. The condition actually tests isDialogOpen() and finalRound, and the random value is a particle type. The challenge-timeout comment talks about a delay and an entity row, but the code counts down challengeTicks and checks clearColor != -1. The saveSlot layout and the slot-6 case labels say "column heights" and "animation tick". That region holds statCounters, and slot 6 reads and writes shownTips. I'll also fix the pressedRecently note and the longestChain comment.

The backdrop id tables on TableData have the same kind of problem. I'll rename screenBackdropIds to levelBackgroundIds and boardBackdropIds to boardBackgroundIds, so they line up with loadLevelBackground and loadBoardBackground. That rename has to happen in TableData as well, and every other user of these tables needs a look.

I could leave the names alone and fix only the comments. But names like unlockedMode and nextIntroPage keep the old misreading alive at every call site, and comments tend to drift away from code. Since these are private helpers or static fields, renaming them is cheap. Fields like resultsUnlockedMode and lastTutorialTextId are public, though, so I need to search the whole project for outside references before I rename them. I'll leave showLevelIntro as it is for now.

Nothing here should change behaviour. The check is that the project still builds with no stale references. Beyond that, a test should confirm that nextResultsPage gives the same sequence as before: pageNum 0 with nothing to show gives 2, or 3 when resultsUnlockedMode is -1. It should also show that saving and loading slot 6 still round-trips shownTips at offset 126, and that campaign and board backgrounds load the same ids as before.